The listener that finishes a "move to destination" after the user picks a folder is hard to read and maintain. It relies on opaque single-letter types for its name-conflict exception and its warning dialog. It still points at the old activity type and at operation result/type classes that have moved to another package. I want it to use the standard AndroidX dialog and cancellation exception types, and to follow the current activity and package layout, so it compiles with the rest of the storage refactor. Move, conflict-dialog and cancel behaviour should not change.

Right now `deliver` reads the chosen Uri from the returned intent. It does nothing if the activity's file operations object is null or the intent has no data. Otherwise it casts that object to `SafFileManager` inside a try and calls `copyOrMoveElement` with `OperationType.MOVER_ELEMENTO`, the activity's overwrite flag and the callback. A conflict surfaces as `b.f.f.b_2`, and the catch builds a warning dialog through `b.b.c.f.a_2`. That dialog uses calls named `c` and `a` and writes straight to `builder.a.c` for the icon. Any other exception is ignored, and `finally` clears the overwrite flag.

The problem is that none of those names say what they are, and the surrounding code has moved on. The other storage classes now use `FragmentActivity`, `LifecycleOwner` and `OperationCanceledException`. `SafFileManager.createElement` already catches `OperationCanceledException` as its conflict signal. `OperationResult` and `OperationType` now live in `app.transfer`. The listener therefore has to switch to `app.transfer` for both enums and catch `androidx.core.os.OperationCanceledException`. It also has to take a `FileManagerActivity` and read its `fileManager` and `overwriteMode` fields instead of `GalleryActivity`'s `fileOperations` and `overwriteEnabled`. I still need to confirm that `FileManagerActivity` exposes those two fields as public and writable, and that `copyOrMoveElement` really throws `OperationCanceledException` on a name clash. Otherwise the conflict branch would become dead code and every conflict would fall into the silent generic catch.

For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.temaCustomDialogos` theme. I'm mapping the opaque calls onto `setTitle` for `repetirOperacionConSobrescritura`, `setMessage` for the details string and `setIcon` for `R.drawable.alerta`. I could have kept the field poke for the icon, but `setIcon` is the public route to the same field and removes the last dependency on the unclear builder internals. The result is an `AlertDialog` and still goes through `MediaUtils.showDialog`, which may need a look to make sure it accepts that type.

The control flow stays as it is, since this is a type-level migration. `OperationCanceledException` must stay ahead of the generic `Exception` catch, or the compiler rejects the order. The cast stays inside the try, so a non-SAF manager still ends in the ignored catch. The `finally` block still runs before either dialog button can be tapped, so `overwriteMode` is false when `deliver` returns. The positive button sets it to true without reissuing the move. The negative button reports `OperationResult.CONFLICTO_NOMBRE` with a null Uri. I'm updating the inline comments that mention the old exception name. The ones still referring to `fileOperations` and `overwriteEnabled` are now stale too and are worth a pass.

Beyond this file, every place that constructs `MoveDestinationListener` has to pass a `FileManagerActivity`. Anything importing the old `app.storage.operation` enums must move to `app.transfer`. The `SafFileManager` wrapper and the `saf.SafFileManager` storage class are already on the AndroidX types, so the signatures should line up once the callers are updated.

A test should stub the file manager so that `copyOrMoveElement` throws `OperationCanceledException`. It should then assert that a dialog with the expected title, message and icon is shown and that `overwriteMode` is false afterwards. Tapping cancel should produce exactly one `onResult(CONFLICTO_NOMBRE, null)`, and tapping overwrite should leave `overwriteMode` true. Further cases: a null `fileManager` or an intent without data does nothing and never calls the callback, and a `RuntimeException` from the move is swallowed with the flag still reset.